Symbol-list callbacks still use the old ResultCallback interface and a separate handleErrorResponse path for failed replies. The rest of the app is moving to StringCallback and a single throwable-based error handler. SymbolsResponseCallback should follow suit so that symbol-load errors reach callers the same way every other failure does.

SymbolsResponseCallback holds a ResultCallback. It copies it into fxCallback on a 200/201 reply with data. On an error reply it reads the error body as a string and passes it to AppState.instance.handleErrorResponse together with the callback. Elsewhere, callbacks such as DetailsCallback, CartManager.checkout and SymbolDragListener now take StringCallback. The new SymbolsTargetCallback reports failures through AppState.instance.handleError(Throwable(...), target). Keeping ResultCallback here would leave this class incompatible with the callers that now pass StringCallback.

I switch the constructor parameter, the import and the local fxCallback to StringCallback. I wrap the error body in Throwable(errorMessage) and pass it to handleError, the same way SymbolsTargetCallback does. A null error body simply gives a Throwable with a null message, so handleError probably needs a look to make sure it copes with that. A test should pin down that a non-2xx reply calls the callback's error path with the body text as the throwable's message.